The navigation drawer code that builds the menu from the cached JSON is hard to follow because its names do not match what they hold. Arrays are called "Object", sections are called "tracker", tiles are called "categoryTrackers", the listener parameter is "step" although it carries the tile type, and the notifications listener is named "migrateToNative". Please rename these so they follow the JSON's sections-and-tiles structure and say what each listener does. The menu must look and behave exactly as it does now, including badge labels, icons, URLs and club-only items.

Both displayOfflineMenu and displayOnlineMenu walk the same structure. They read "menuSections" from menuObject, which is an array of sections. Each section has a "name" and a "menuTiles" array. Each tile has "name", "type" and "url". A submenu is added per section and a menu item per tile. The icon comes from Statics.getIcon(name), and the click listener comes from getListener(type, "https://app.shop.example/" + url). The local names do not fit this. sectionsObject and categoriesObject are JSONArrays. trackerObject is a section. categoryTrackersObject is a tile. trackerSubMenu and trackerMenuItem belong to sections and tiles, not trackers. In getListener, the first parameter is called step, yet the switch compares it against tile types such as "notifications", "settings" and "main_page". The lambda returned for "notifications" is named migrateToNative, which says nothing about what it opens.

The names are wrong, not the logic, so I am limiting this to renames. I will use sectionsArray and tilesArray for the arrays, sectionObject and tileObject for the elements, sectionSubMenu and tileMenuItem for the menu objects, type for getListener's parameter, and openNotifications for the notifications listener. These follow the JSON keys, so anyone reading the payload can match it to the code.

The two display methods are close copies of each other, and pulling the tile-building into a shared helper is tempting. I am not doing that here. The error handling is deliberately uneven. In the notifications branch a JSONException is caught around that tile alone, so only that tile is skipped. In the other branches the exception escapes to the outer try and stops the build, leaving the items added so far. The online method also has its own handling for media_club_settings and media_club_my_card. A merged helper would make it easy to change when building stops. Keeping each method's structure as it is means the rename cannot change behaviour. I also leave the existing null checks on getString("type") alone, since this work is about naming only.

Things I need to check while renaming: tileObject is declared inside the inner loop, as categoryTrackersObject was, and the other new names replace locals one for one. I still need to confirm that none of them collides with a field of the activity, for example something already called sectionObject or tileMenuItem. In getListener, the other lambdas capture url, and only the switch reads the renamed parameter. I will grep inside the method to make sure no remaining reference to step is left behind. The badge label format "%s (%s)" and the plain-name icon lookup stay exactly as they are.

The same naming cleanup covers neighbouring code. In SearchActivityFragment, SEARCH_URL is a mutable instance field and becomes searchUrl, including the comments that mention it. In NotificationsFragment, the PushIO callback parameters s, s1 and list get descriptive names. The call to udpateLocalNotifications becomes updateLocalNotifications, so the method on AppDatabase has to be renamed to match, along with any other callers. Otherwise the build fails.

For tests, the point is that nothing visible changes. With a fixture menu JSON, both display methods should produce the same submenu titles and item titles as before. That includes "Notifications (3)" when the badge count is 3 and plain "Notifications" when it is 0. Icons and click targets per type must be unchanged. media_club_settings should appear only for club members, and media_club_my_card should point to "my-account/account-mmclub" for a logged-in non-member. A tile missing a key should still stop the build at the same point, except in the notifications branch, where only that tile is skipped.